When an existing notice is opened for editing in NoticeAddActivity, its other fields are filled in, but the event spinner does not show the notice's stored event. The spinner should show that event, so what the user sees matches what gets saved.

When the activity loads an existing notice, it fills the remark, addressee and sender fields. It also assigns mEventMap from data.getEvent(), so a save without touching the spinner keeps the event. The spinner itself is never moved, though, so it keeps its default position. The screen then shows one event while another is held. If the user touches the spinner or a selection callback fires, mEventMap is probably overwritten with whatever entry the spinner is on, and the notice's real event is lost.

The fix is to keep the direct assignment and also call mEventSpn.setSelection with the index of mEventMap in mEventList. CommonUtil.getSelectIndex probably already does that lookup for other forms, so I reuse it instead of writing a loop here. I still need to check what it returns when the event is not in the list, and whether mEventList is filled before this runs. A test should open a notice with a non-default event, check the spinner's selected item, save without changes and assert the event is unchanged.